In the topic detail list, tapping the praise (like) button several times quickly on the same note sends several praise requests before the first one comes back. Each response flips the note's praise state, so the icon, the count and the server can disagree: a double tap can end up un-praising, or the count can drift. While a praise request for a note is still in flight, further taps on that note should do nothing. Taps should work again once the request succeeds or fails.

Right now the click listener in the adapter, for users whose roleCode is not 5, goes straight into building the analytics map and then starts the remote call. That call is begin_praise, and it sends the inverse of the note's current isPraise. Nothing stops a second tap on the same row before the callback lands. The success handler (10092) toggles isPraise when it runs, and the local value only changes at that point. So two quick taps both send the same target state, and then both toggle the flag on return. The model ends up out of step with the server. The failure path also reverts the icon and count once per failed request.

I'll keep a per-position "pending" marker in a SparseBooleanArray on the adapter. The listener returns early if the position is marked, and otherwise marks it before doing anything else. I could disable the view instead. But rows get recycled, so a disabled view would carry over to whatever note is bound to it next. Keying on the list position follows the request, not the view.

The marker has to be cleared on every way out of a request:
- in the success case, before toggling isPraise
- in the user-exception case, where the icon and count are rolled back
- in the catch block around begin_praise, where the call itself throws

I should check whether other failure messages exist, such as a generic network error. Any of them that gets no clear would lock that note's praise button for good. A test should tap twice in a row on one note and confirm that only one request goes out. It should also confirm the button responds again after success, after a user exception, and after a thrown exception.